Several test classes each declare their own private helper for finding a RecyclerView by id, and many tests repeat the same two steps of clicking a view and then waiting for the screen to settle. Tests should share one helper for each of these, so the suites stay consistent and shorter.

In the player test class there is a private extension, PlayerActivity.list(id), that calls findViewById<RecyclerView>. MainActivityTest and FragmentsTest each define their own copy for MainActivity, and FragmentsTest also has a private click helper that performs a click and then runs idleFor(500). The shared test utilities already hold openPlayer and idleFor, so I'm adding list and click there as extensions on Activity. That way one definition covers both MainActivity and PlayerActivity, and I don't need a separate copy for each class. Once that exists, the private list in this file is redundant. Its RecyclerView import is then unused, so both go.

Call sites such as player.list(...) keep the same name, and they now resolve to the shared extension. The return type is still RecyclerView, so callers that pass the result to titles or tap should probably need no change. In the other suites, the manual click-then-idleFor(500) pairs become click(...). ReturnFromPlayerTest should also switch its raw findViewById lookups to list. I'm not adding any new assertions; the existing tests must still pass unchanged, and that is what shows the shared helpers behave like the old per-class ones.